The base activity calls the analytics agent, fragment transactions and toast helper through unclear single-letter method names (MobclickAgent.f, e, a, b; transaction.a, b, c, h; ToastUtil.show, showShort, hide). These don't match the named methods the project builds against, so the base class is hard to read and probably doesn't compile. Every screen depends on it for analytics setup, session tracking, fragment show/hide and toasts. Please make it call the real methods by name, keeping the behaviour the same. The fragment base class has the same problem and needs the same treatment.

In onCreate, after DebugLog.init and AppInitializer.init, the activity calls MobclickAgent.f(DebugLog.isDebug), then MobclickAgent.e(false), then MobclickAgent.a(this, EScenarioType.E_UM_NORMAL). From the arguments, these read as setting debug mode, switching off per-activity duration tracking, and setting the scenario type. onResume calls MobclickAgent.b(this) and onPause calls MobclickAgent.a(this). The fragment helpers use transaction.b to hide, transaction.c to show, transaction.a(containerId, fragment) to add, and transaction.h to commit. The toast wrappers forward to ToastUtil.show, showShort and hide.

The trouble is that these names say nothing about what they do, and they are probably not what the libraries and our ToastUtil expose. NetworkUtil already calls ToastUtil.showToastText, so the named toast methods are the ones to target. The name a is especially confusing because it stands for two different calls. The two-argument a(this, scenario) sets the scenario, while the one-argument a(this) in onPause is the session pause. That makes the one-argument a onPause and b onResume. Reading the arguments and call sites this carefully is the only way to be sure each replacement keeps its meaning. So f becomes setDebugMode, e becomes openActivityDurationTrack, the two-argument a becomes setScenarioType, and the Umeng lifecycle calls become onResume and onPause.

I'm choosing to rename at each call site rather than add a thin adapter with the old short names. An adapter would keep the confusion going and hide mistakes like the overloaded a. The support library's FragmentTransaction has hide, show, add and commit, so b, c, a and h map directly. Each transaction in the hide, show and add paths still ends in exactly one commit. hideAllFragment only queues hide operations on the shared transaction and leaves the commit to its caller, and I keep that. Order matters in the add path: add, then hideAllFragment, then commit. The fragment ends up added and hidden along with the others in the same transaction, because the new fragment's state is already SHOW and the hide loop hides every fragment in the SHOW state.

The fragment base class repeats the same analytics setup in its onCreate, plus the same three toast wrappers, so it gets identical renames. Other callers in the project, such as PageNavigator and the string helpers in MainWebViewActivity, need their own pass. Anything else still using the old ToastUtil names needs a look too. The comment noting that DebugLog.init runs before DebugLog.isDebug is read stays true, since the order doesn't change.

For verification, the project must compile against the named APIs. A test should check that showing a fragment hides the previously visible one and updates FragmentData.state to SHOW and HIDE as expected. It should also check that each path commits once, and that toggling with the back press hides the current fragment. An instrumentation check that onResume and onPause reach MobclickAgent as session start and end would catch the overloaded a being mapped the wrong way.